In the My Orders list, an order's status text sometimes appears in the "shipped" color even though that order is not shipped. It happens after scrolling, because rows get reused. Each row's status should show the shipped color only for shipped orders. All other statuses should keep the normal text color.

In onBindViewHolder, MyOrdersAdapter sets the status TextView's color to R.color.shipped_clo when its condition matches, but nothing resets the color in the other case. RecyclerView recycles CategoryViewHolder instances. A row that once showed a shipped order keeps that color when it is rebound to an order with a different status. That is the classic missing-else bug in a recycled view.

I could hardcode a fallback color resource, but the layout's own text color is probably a theme or ColorStateList value. Duplicating it risks drift and could lose state colors. I'll capture binding.status.textColors once when the holder is created, before any bind changes it. I'll store it on the holder and restore it in a new else branch with setTextColor(ColorStateList). No other files need to change. A test should bind a shipped order, then rebind the same holder to a non-shipped order, and assert that the status text colors equal the original defaults.